The binding classes, MapBinding among them, extend an opaque base type called V1.k_2 rather than the standard data-binding base. That makes them hard to read and keeps them off the usual androidx API. They should extend ViewDataBinding, with constructors that call it correctly.

MapBinding currently extends V1.k_2 and hands it the root view, a count of 4 and the binding component, in that order. The name k_2 says nothing, and the same base shows up across the other binding classes such as TripStateStartingBinding, MainBinding and ProductsBinding. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the import. Every super call has to be reordered, or the arguments will land in the wrong parameters.

The counts have to stay as they are: 4 for MapBinding and the starting-trip state, 5 for onboarding profile data, 1 for the others. Those numbers have to match the field indices that each Impl class routes. The Impl classes probably override methods of the old base under short names like m(). Those need a look so they override onFieldChange and the other ViewDataBinding methods, and the doc comments should say onFieldChange instead of m(). A test should inflate the map binding and check that the root view and the fields are set up correctly.